Right after the app starts, the chain of home popups sometimes never begins. When the version check answers before the home tab exists, its notice is lost, so the system notice and the popups that follow it (daily box offer, full refund, coupons, draw cards, lucky wheel) never appear. Each popup of the chain should come up after the previous one is closed, whatever the timing at startup. The comments about what state 4 holds back should also name the right popup.

The home fragment receives HomeEvent through homePopEvent, which is subscribed with ThreadMode.MAIN and is not sticky. MainActivity posts HomeEvent(0, 3) once the version answer arrives. If the home tab has not registered with EventBus by then, the event goes nowhere. The popup chain is started from that event, so nothing follows. dailyActivityEvent in the same fragment is already sticky, which suggests the same approach here.

The plan is to make homePopEvent sticky and have MainActivity use postSticky for that event. A late subscriber then still gets it. The risk of a sticky event is that it is delivered again each time the fragment re-registers, which could show the chain twice. So the handler first calls removeStickyEvent on the event it received, and a given post is then delivered at most once. HomeEvent may be posted from other places too, and those still need a check. A plain post after a sticky one does not replace the stored sticky event, and the removal at the top of the handler clears the stored one only when that is the event that arrives. An alternative is to delay the post until the fragment reports it is ready, but that would need a new handshake between activity and fragment for no real gain. While in the handler, I'm fixing the comments: state 4 (the daily box offer was taken) holds back the full-refund popup from loadAllMoneyReturn, not a certify dialog. The same fix applies to onResume and dailyActivityEvent.

A Robolectric test should start the app with a fresh account and drive the clock. It should check that the system notice shows, then close each popup in turn and check that the daily box offer, full refund, coupons, draw cards and lucky wheel each follow.